When a text field's IME action is Go, Next, Previous, Search or Send, any custom keyboard action the developer registered for it is ignored; only Done runs its custom action. Each of those IME actions should invoke its registered custom action, just as Done does. Without that, apps cannot react to those keys.

In the handler, the IME action value is matched against known codes. For 7 it reads onDone from runner.getKeyboardActions(). For 2, 3, 4, 5 and 6 it calls getKeyboardActions() and discards the result, and for 0 and 1 it does nothing. Anything else throws IllegalStateException("invalid ImeAction"). After that branch, action is unconditionally set to null. So for every action except Done, the "action != null" path never fires and the custom callback is skipped. That is the cause.

I want to keep the existing structure: each branch assigns the matching field. 2 gets onGo, 6 gets onNext, 5 gets onPrevious, 3 gets onSearch, and 4 gets onSend. I'll move the null assignment into a final else so only 0 and 1 end up with no action, and invalid values still throw. I'll also update the comment. Whatever follows "action != null" should already handle the non-null case, since Done uses it, though that path is worth a look. A test should check that each of Go, Next, Previous, Search and Send invokes its own callback and no other, that 0 and 1 still run no custom action, and that an unknown value still throws.